The web view bottom sheet used for "can deliver" content has no close control that screen code can reach through its data binding. Users need a visible way to dismiss the sheet. The binding should expose the close button so the fragment can wire it up.

BottomSheetFragmentCanDeliverWebviewBinding currently holds only the AVLoadingIndicatorView `loading` and the WebView `webView`, and its constructor takes just those two views. The sheet's layout probably gets (or already has) an ImageView for closing. Until the binding has a field for it, callers must fall back to findViewById or cannot reach it at all. The other home widget bindings changing alongside follow the same pattern: one public final @NonNull view field, set in the constructor.

I'm adding a public final android.widget.ImageView `closeBtn`, annotated @NonNull, placed before `loading`, and taking it as a new constructor parameter ahead of `loading` and `webView`. The concrete implementation binding and its call to this protected constructor have to pass the argument in the same order, and probably still need a look. The layout needs a matching view id. Then the fragment sets a click listener that dismisses the sheet. A test should check that `closeBtn` is bound to the layout's ImageView, not null, and that tapping it dismisses the sheet.